The device-setup steps, including the one that sets the timezone and password, still call the old device-settings accessors. The device and settings API has been renamed, so these calls no longer match it. Setup needs to build and behave as before against the current API.

SetTimezoneTask records the chosen password on its AddDeviceV3Log through setPassword. It then takes channel 0's settings with getSettings(0) and opens an editor with editor(). When the password change succeeds it calls device.refreshChannel(0). The sibling tasks (ModifyPasswordTask, SendQrSessionTask, GetDeviceInfoTask, SwitchToLinkVisualTask) are being moved onto getChannelConfig(0), getSettingsEditor() and newQuery(). The editor interface now carries setPassword, setQrSession, setTimestamp and similar defaults on top of setValue. This task has to follow the same names. I am renaming the calls, not rewriting the logic. The log setter becomes setWord, the refresh becomes updateChannels(0), and the password still goes in through setPassword(setupInfo.getDeviceUser(), password).

The empty-password guard, the GOT state and requestComplete stay as they are. The password swap stays tied to getPasswordNeedToSet() being non-null. I still need to check that updateChannels(0) refreshes channel 0 the same way refreshChannel(0) did. I also need to check that setWord stores the same field the log reports. A test should run a successful timezone set with a pending password. It should check that channel 0 is refreshed, that the device password is updated, and that the editor received setUser and setPassword.